On the recovery screen, a correct security answer is rejected if the user types a trailing or leading space. If no answer has ever been stored, the comparison doesn't behave sensibly. The check should ignore surrounding whitespace, still ignore case, and cope with a missing stored answer.

In RecoverySecurityLockActivity, the click handler first checks that the trimmed text in answerField is non-empty. It then compares the raw, untrimmed text with prefs.getStoredString(R.string.preference_security_answer) using equalsIgnoreCase. Because of this, "blue " or " blue" fails against a stored "blue". The same happens when the stored value itself picked up a stray space when it was saved, which is an easy slip on a phone keyboard. The stored value may also be null if no answer was ever set. equalsIgnoreCase(null) just returns false, but calling trim on the stored value would throw, so a guard is needed once I trim both sides.

My plan is to check that the stored answer is non-null first, then compare the trimmed input with the trimmed stored answer, still ignoring case. I am keeping this local to the comparison rather than changing how the answer is saved, because existing users may already have padded answers stored. I call getStoredString twice, which is slightly wasteful but harmless. Tests should cover surrounding spaces on either side matching, a case difference still matching, a wrong answer still failing, and a null stored answer failing without a crash.